The parser state classes spell out type arguments in full every time they build one of the generic continuation states. Examples are State176<TSuper>, State391<List<? extends TIdentifier>> and State297<PPrimary>, and the argument merely repeats what the constructor argument already fixes. This clutter is copied across many states, such as State735, State390, State388, State630 and State445. It makes the generated-looking code harder to read and review. I want these instantiations written without the redundant type arguments, with parser behaviour unchanged.

In State735, each shift into a shared generic state names its type argument explicitly. caseTSuper, caseTNew, caseTLParen and caseTIdentifier build State176, State175, State181 and State376 with the token type repeated. Those arguments already match the Parser.Data1 passed in. The shift methods for postfix expressions, names, primaries and primary-no-new-array do the same for State392, State391, State297 and State200. The type is fully implied by the constructor argument and the declared parameter type, such as Parser.Data1<PExp> or Parser.Data1<List<? extends TIdentifier>>. Writing it again only adds noise, especially for the wildcard list type.

The simplest fix is the diamond operator on those constructor calls. Inference from the first argument yields the same type arguments as before, so the erased bytecode and runtime behaviour should be identical. I will keep the explicit Parser.Data1<TSuper> and similar wrappers for the token cases. They carry the type that drives inference, and leaving them keeps the change narrow. One thing to check is the wildcard case: inferring State391's parameter from Data1<List<? extends TIdentifier>> should give the same captured type, and it must not turn into an anonymous-class diamond, which older Java levels reject. The project's source level probably needs to be 7 or higher, and I should confirm that. The comments explaining why these states are generic stay as they are.

The same pattern repeats across many sibling states, including State390, State388, State630 and State445, and they must be edited consistently. No behavioural test is really needed. A clean compile with no new unchecked warnings, plus the existing parser tests passing unchanged, pins this down.